When the saved server list is longer than 1024 characters, the app reads only the first chunk. The truncated text fails to parse, so the app loses its cached hosts and cannot fall back to them. The whole list should load whatever its length.

The stored-list reader in IpDownloader opens the file with openFileInput and wraps it in an InputStreamReader. It calls read once into a 1024-char buffer and then parses new String(inputBuffer). A longer list is cut off mid-JSON, and parseList gets broken text. The reader is also never closed. I'll loop on read until it returns -1 and append only the count actually read to a StringBuilder. That also drops the dependence on trim removing the NUL padding. The reader gets closed in a finally with Utils.closeStream. Growing the buffer would only move the limit, so I won't do that.

In NetworkTest, once the list has been downloaded and saved, I'll rewrite the file with 80 dead-host entries in front of the kept contents. That pushes it well past 1024 chars. The kept contents start after their leading '[', which is still valid JSON if the kept list is a non-empty array. The test then makes the secondary hosts dead as well. It should show that the live host at the end of the stored list is still found and the request succeeds.